The MediaNode getter named isVisible() actually reports whether an entry is still missing metadata. Callers that decide whether to fetch details read as if they check visibility. The getter needs a name that says what it returns, everywhere it is used.

In MediaEntry, isVisible() returns the missingMetadata field, and BaseEntry's override returns false. The callers treat it as a "details still need loading" flag. BackgroundTasks, NextTrackCacheTask and ResourceResolver.checkItemMetadata2 call detachItem when it is true, and InternetRadioProvider.detachItem loads details when it is true. ResourceResolver already logs the value under the label "isMissingMetadata". So the name is the problem, not the behaviour. I rename the getter to isMissingMetadata() on the interface and on both implementations, and leave the return values as they are.

Every caller has to follow, because this is an interface method. That includes the toString dump in MediaEntry, MetadataEncoder's addCompilation argument and MetadataRoundTripTest. The rename leaves setVisible(boolean) and the comments that still say "visible" as they are. The test should keep pinning down that a decoded entry reports true from the renamed getter, so the round trip stays unchanged.